The expert search screen's tests only cover the first page of results. When more experts match a keyword than fit on one page, nothing checks that the later results load or that picking one hands that expert back to the asking screen.

SearchExpertActivity runs a search when the IME search action fires on edt_expert and shows the results in rv_expert. Results are paged, and the existing tests never go beyond one page. Judging by the check I'm about to write, pages hold 10 results and a visible load-more row fetches the next one. Tapping a row probably finishes the activity with the chosen SearchFriendBo.UserFriendBean under the "three" extra. That needs a look, and so does whether the second page really appends and taps still map to the right bean.

I'll seed 11 users sharing a prefix plus a separate searcher, type the prefix, fire IME_ACTION_SEARCH and settle. The tall-screen setup should put the load-more row in view, so page 2 loads on its own. The test then asserts 11 rows, taps index 10 and checks the result intent's "three" extra names 翻页行家11. That pins both the append and the position-to-item mapping across the page boundary.